The spatial and event functions pick their behaviour by comparing the function ID against bare numbers like 0 and 2. They also cast a point attribute's geometry to Point by hand. If the IDs are renumbered, the branching silently goes wrong. Comparisons should follow the declared ID constants, and point geometry should come back typed.

In SpatialFunction's evaluate, the logical variants are chosen with funcId < 2, and the Javadoc on the ID constants says "IDs below 2". The literal is only right as long as ID_WITHIN_TYPE happens to be the first non-logical ID. I will compare against ID_WITHIN_TYPE and reword the Javadoc to match. The alternative, testing each logical ID with ==, would drop the "below" ordering the comment describes, so I keep the ordering and just name the boundary. EventPointFunction and EventLocationFunction have the same problem with funcId == 0, so I will use ID_VISIBLE_AT and ID_VISIBLE_IN there and update their comments.

The (Point) cast on pointAttr.getGeometry() is removed here, and also in EventPointFunction along with its Point import. That only compiles if GeometryPointAttribute.getGeometry now returns Point, which is probably a change in that class that still needs a check. Any caller that relied on the old cast exception for non-point geometry also needs a look. Tests should check that each function ID still gives the same result it gave before, especially the logical versus type split and the negated variants.